The weekly report's top-ASIN profit table uses the per-day profit model for the `report/profit/asin` endpoint. That endpoint returns per-ASIN profit rows, not daily entries. The table should parse and show those per-ASIN rows correctly.

In `AnalyticsService`, `pullReportProfitAsin` posts a `DueAdBody` to `report/profit/asin` and declares the response as `BaseEntity<ArrayList<DayAsinProfit>>`. The endpoint returns per-ASIN profit, so the declared element type is probably the wrong model. Gson would still fill whatever fields happen to match, and the mismatch would show up later or show up as empty values. The fix is to declare the result as `ArrayList<AsinProfit>`, importing that bean next to `DayAsinProfit`. I keep `DayAsinProfit`, since other calls in this interface probably still use it.

The presenter's consumer then has to cast `data` to `ArrayList<AsinProfit>` and hand it to the view through the new `ReportView.onProfitData`. That unchecked cast does not check the list's elements, so a wrong element type fails only when the view reads an item. The adapter that renders the table still needs a look so it reads `AsinProfit` fields. A test should parse a sample `report/profit/asin` response and check that every element is an `AsinProfit` with its fields filled in.